On the followers list in the personal follow screen, pulling to refresh while a "load more" request is still in flight can corrupt paging. The late response for the old page still advances the page counter and updates the list. A response that is no longer the expected next page should be ignored, so that paging stays consistent after a refresh.

Right now, when `hasNext` is true, `loadData` calls `loadFollowes(argId, page + 1)`, and the success callback simply does `page++` and then reads `hasNext` from the response. The callback never checks whether `page` has changed since the request went out. A refresh probably resets `page` and starts a new load. If an older load-more response arrives after that, it increments the new counter and feeds stale data into `FollowAdapter`. The page numbering then drifts.

I'll capture the page being requested in a local `requested` before enqueueing. In `onBusinessSuccess` I drop the response unless `requested` still equals `page + 1`, and I assign `page = requested` rather than incrementing, so the counter ends up on the page that was actually loaded. Cancelling the in-flight call on refresh would also work. But that depends on how `AbsCallback` and the call object are exposed, and the guard covers the problem locally. One edge case is left: a stale response can still match if the refresh happens to land on the same page number. I still need to confirm that the refresh path actually resets `page`. A test should refresh while a load-more request is pending, deliver the old response last, and assert that `page` and the adapter contents reflect only the refresh.